TvpPlayer is reached through names that no longer match the rest of the codebase. The track-selection action still calls the old try-select methods and writes the old pending fields. It also reads the player status and playback position through the old accessors. The action needs to use the player's current API so that audio, subtitle and variant switching keep working and compile with the rest of the app.

TvpPlayer's public surface is being renamed across the app. Other callers are moving to state(), selectAudio, selectSubtitle, audioKey and subtitleKey. TrackSelectAction still uses trySelectAudio and trySelectSubtitle, writes pendingAudio and pendingSubtitle when selection fails, reads getStatus().source, and passes currentPosition() into switchVariant. Once the player is renamed, these calls break. The fix is to point each one at its new name: selectAudio and selectSubtitle for the selection attempt, audioKey and subtitleKey for the kept track, state().source for the stream check, and position() for the variant start. I keep the behaviour as it is rather than reshaping the action. ActionLambda already uses the same rule in its renamed form: if selection returns false, the id is stored in audioKey or subtitleKey.

Before switching, I need to check that state() returns an object with a source field whose type still fits PlayerSource. ScreenActions assigns it to PlayerStatus, but AdvancePlaybackCoroutine treats it as a VideoState, so the exact return type is worth a look. The pendingSwitch assignment still comes before switchVariant, and the toast text stays as it is. A test should confirm three things. A failed audio selection stores the track in audioKey. A failed subtitle selection stores it in subtitleKey. A variant switch on a StreamSource starts at the player's reported position.